CategoryActivity, like the other screens, extends a support-library base class named only by the bare, unclear `android.support.v7.app.q`. That makes the code hard to read and to build against the public support library. It should extend the proper AppCompatActivity type so readers and the toolchain see the real API.

CategoryActivity declares `extends android.support.v7.app.q` with a fully qualified, single-letter name. It also implements MenuGroupListener, DialogCallback and ToolBarActionListener. Nobody can tell from that name what the superclass provides. The loader callback classes cast their context to `q` and call `g()`, `a(...)` and `j()`, so every screen that hands itself to those helpers has to really be that type. I am switching the superclass to AppCompatActivity and importing it from android.support.v7.app. This names the same support-library activity the loader helpers now expect through `getSupportLoaderManager()`.

The interfaces and the class body stay as they are. Only the superclass and the import change. GroupActivity, FavoriteActivity and ContentActivity get the same treatment. The loader callbacks move to `LoaderManager.LoaderCallbacks`, Loader and AsyncTaskLoader in the same sweep. That has to land together, or the casts to AppCompatActivity would fail. I still need to check any overrides in the activity body that use short support-library method names, since those would probably need their public names too. A test should confirm the activity launches and that loaders started with it as context deliver results without a ClassCastException.